The shared form-completion listener and its callback are misspelled as DataListner and compelete(isCompelete), and the same misspellings spread to every form screen, including login. The names should be corrected everywhere so the code reads cleanly and is easier to search and maintain.

In LoginActivity, each fresh Login gets an anonymous DataListner whose compelete(isCompelete) callback sets binding.submit.isEnabled. CommitEntity's observer() reports observerCondition() through that listener. The misspellings sit in a shared interface in com.norrodex.common.bean.common, so every implementer copies them: the login, register and forgot-password screens. RxRefreshView also has its own nested DataListner and a ReclyViewSetting class, which the test records screen uses. I'm renaming to DataListener and complete(isComplete) rather than adding a correctly named alias beside the old one. An alias would leave two names for the same contract, and the call sites are few and all inside the project.

This is a pure rename and the behaviour must not change. Submit is still enabled only while the form reports complete, and the CommitEntity property keeps @Transient so it stays out of request bodies. The interface file has to move to match its new name. Comments that mention the old name need updating too, and so do any remaining users, probably including other screens, which I still need to check. A build proving no old name is still referenced is the main check. A test could confirm that a completed Login still enables submit.